The callbacks that screens get from the shared broadcast and session plumbing have vague names that differ from screen to screen. HomeActivity uses onEditProfile and onLogout, DrawerActivity uses onProfileChanged, onCloseRequested and onRefresh, and LoginActivity reuses onCloseRequested for a different purpose. The helper entry points are also terse, for example register, unregister and handle. Each callback should say which event it answers, so it is clear which broadcast finishes or refreshes a screen, and the screens should use one consistent vocabulary.

Right now HomeActivity registers with BroadcastReceiverHelper in onCreate and unregisters in onDestroy. It routes cold-start and "ACTION_DEEP_LINK" URIs through DeepLinkHelper.handle and "ACTION_NOTIFICATION" intents through PushMessageHandler.handle. It overrides onEditProfile to rebind the photo and onLogout to finish. The trouble is naming. DrawerActivity answers the same events as onProfileChanged and onCloseRequested, while LoginActivity uses onCloseRequested for what is really a forced-update close. So one name covers two unrelated events. I want every callback named for its outcome: onEditProfileSuccess, onLogoutSuccess, onRefreshAllData, onNeedUpdateApp and onRegisterSuccess. I also want the helper methods to say what they act on: registerListener and unregisterListener, handleHttpsLink and handlePushMessage.

I am keeping each event as its own method, not moving to a single generic callback that takes an event code, because the overrides are already split per event and a rename keeps them type-checked. Behaviour should not change. HomeActivity still calls bindPhoto and finish, and it still handles the deep link before init finishes. Every @Override must compile against the renamed declarations in the shared base or interface, which I still need to check. The same goes for any other subclass or caller of the old names, because a missed one would stop compiling on its @Override, or, without that annotation, silently stop receiving the event. A test should check that each broadcast still reaches the renamed handler: logout finishes Home and Drawer, profile edit rebinds the photo, and registration finishes RegisterActivity.